The cookie jar and the class loggers across the app go through single-letter aliases in the `dn` and `vn` packages, with methods like `a`, `b`, `i()`. This makes the code hard to read, hard to maintain and hard to check against the HTTP client and logging APIs. They should use the real OkHttp cookie and SLF4J logger types and their documented method names, with no change in behaviour.

Today `MemoryCookieJar` implements `n_2` from `dn`. It overrides `a(url, cookies)` and `b(url)`, and it keys its `HashMap` by `url.i()`. Saving replaces the whole list for that key, and loading returns an empty `ArrayList` when the key is unknown. Its logger comes from `vn.b_2.i(...)`. These names say nothing about what the code does. Judging from the signatures, they are probably OkHttp's `CookieJar`, `Cookie` and `HttpUrl`, plus an SLF4J `Logger`/`LoggerFactory` pair.

I will import `okhttp3.Cookie`, `CookieJar` and `HttpUrl`, and `org.slf4j.Logger`, under the existing alias names. That way the class body and field types stay the same. The overrides become `saveFromResponse` and `loadForRequest`, the key becomes `url.host`, and the logger comes from `LoggerFactory.getLogger`. I need to confirm that `url.i()` really was the host, because a different key would change which cookies get shared. The replace-not-merge behaviour and the empty-list fallback stay exactly as they are.

The same logger swap has to happen in every class that calls `vn.b_2.i(...)`. That includes the Java files, which drop the alias and use `Logger` directly. A test should save cookies for one host and load them back. It should also check that loading an unseen host gives an empty list and that a second save replaces the first.